The app's shared helpers for checking network availability, showing the "no internet" dialog, reading the current language and resolving a picked file's path live in a class named just `t` in the `androidx.transition` package. That name says nothing, and the package belongs to an AndroidX library, not to us. Please move these helpers into the app's own utils package under a descriptive name. Every offline check and dialog must behave exactly as it does now.

In this activity, the route search and the JSON request built around `apiClient.activity` both guard on `t.isNetworkAvailable(...)`. When it returns false they call `t.showNoInternetDialog(...)` on the same context, and nothing is queued. `t` comes in through an import of `androidx.transition.t`. Other callers use the fully qualified form: `DigitalPassDetailsNewActivity`, `PassFrequencyApi`, `FareRequest`, `ApiRequest` and `PlanJourney`, while `CityNameActivity` imports `androidx.transition.t` as this activity does. Some of them also use `getLanguage()` and `getPickedFilePath(...)`. The problem is the home and the name. A one-letter class in a library namespace is hard to find, it is unclear what it does, and it risks clashing with the real transition package.

I plan to put the same static methods, with the same signatures, into `com.pelnovan.nmpml.utils.ScreenHelpers`, then point every caller there. A forwarding shim left in `androidx.transition` would keep our code inside someone else's package, which is the thing I want gone, so I'm not adding one. Here that means changing the import and the four call sites. The other files need their fully qualified references or imports updated, and comments that mention `t.showNoInternetDialog` need fixing too. Other files change as well, and I still need to search for any remaining `androidx.transition.t` use, since one missed reference breaks the build. A test should confirm two things. When offline, the dialog appears and no Volley request is added. When online, the request is queued as before.